The measurement manager no longer builds against the reworked settings and startup code. The logger now looks for a per-manager log tag override that the manager does not have. The enabled-state check still calls the old flag lookups, and startup still uses the old executor method. I need the manager to compile again and to behave as before. The rules that decide whether analytics is enabled must stay in the same order, startup work must still run in the background, and the logger must keep its default tag when no override is set.

Right now the constructor hands the rest of startup, wrapped in zzfl, to executor.enqueue. The enabled-state logic reads its boolean settings through appConfig.getIntFlag, both for Flags.checkEnabledState and Flags.honorDataCollectionDefault. The fallback branch reads Flags.honorDataCollectionDefault.get(null). The new Flags class declares these as Flag<Boolean> with defaults of true. ServiceLogger now checks manager.logTagOverride and, when that is null, uses Flags.LOG_TAG.resolve(null). So the manager has to use resolve on flags and a boolean lookup on the config. I'm switching to getDefaultFlag, and I probably need to confirm it reads a boolean with the flag's default, not an int. I also need to add the override field.

I'm keeping this to matching names on purpose. The comment in the enabled check sets out the order of precedence: deactivated config, deactivated metadata, stored preference, config flag, metadata flag, build check, data collection default when honored, and otherwise true. Only the lookup calls change, and that order stays exactly as it is. The override becomes a plain public String that is null by default, so ServiceLogger's fallback to the flag's "AppMeasurement" default still applies. Switching enqueue to execute must keep the constructor returning before zzfl finishes, and I should check that the executor's execute really does run the task later. I'm also adding the ListenerRegistry import, but whether anything in the class uses it still needs a look.

Tests should cover the following. With checkEnabledState on, a deactivated config returns false. When dataCollectionDefault is false, it is honored only if nothing earlier in the order decides. The logger's tag is the override when one is set and the flag default when it is not.